The null checks in CallbackAdapter and several sibling classes go through the Preconditions helper in Environment2.Support.Checks instead of the standard Kotlin runtime's Intrinsics. The code should use the stock kotlin.jvm.internal null-check helpers consistently across these classes, so it matches the Kotlin runtime the rest of the code relies on.

Today CallbackAdapter takes its Function1 action and casts the incoming object to Boolean. It then calls Preconditions.checkNotNullParameter on the function and Preconditions.checkNotNullExpressionValue on the result before invoking the function. It already imports kotlin.jvm.functions.Function1, so it depends on the Kotlin runtime anyway. Keeping a separate Preconditions class for the same two checks is an inconsistency. I am not wrapping or aliasing Preconditions. I am pointing the import and both call sites at kotlin.jvm.internal.Intrinsics, which has methods of the same name taking an object and a String. The encoded message arguments stay exactly as they are, and the call order and the invoke stay unchanged.

The same swap applies in SettingsResultCallback, PageListFragment and DefaultDialogLauncher, and probably in other files. Before deleting Preconditions, I still need to check whether anything else imports it. Note that PageListFragment still uses Lambda from the same package. A test should confirm that a non-null Boolean reaches function1.invoke and that a null result still throws a NullPointerException.